Screen-view tracking in the My Account area, and on several other screens, goes through an opaque helper whose name gives no clue that it sends an analytics screen event. Every call site, including the Two Step Verification screen, should send the Segment screen event directly, so it is plain what gets tracked.

Today the Two Step Verification fragment builds a Properties object with page_type and page_name. It then calls androidx.room.l.d to add the platform and session-id fields. Last, it hands the page type "My Account", the name "Two Step Verification" and the properties to androidx.appcompat.graphics.drawable.d.d along with the application instance. That name sits in an unrelated package and says nothing about analytics, so nobody reading the fragment can tell it reports a screen view. The same helper is used in the profile, wallet, address book, reviews, need-help, recently viewed, wishlist and cart code and in SegmentTracker, so I am replacing it at every call site with Analytics.with(context).screen(category, name, properties). I assume the helper probably wraps exactly that call, but I still need to confirm it adds nothing beyond it.

I keep the androidx.room.l.d property helper as it is. Changing it is a separate task, and leaving it alone keeps the event payload the same. Each file needs the com.segment.analytics.Analytics import. Where the old helper was imported as a bare `d`, that import should go. I also want to check whether anything still uses the old helper before deciding it can be removed. A test should confirm that the screen event carries the same category, name and properties as before.